The observer that drives the personal-info KYC screen does not line up with the screen it serves. It reaches into that fragment's private view model and navigation arguments, casts its save event and binding to types the screen does not use, and calls the country field by the wrong view and method names. It should compile against the fragment's real API. After a save it should go back in edit mode or move to the next KYC step. The selected country should be shown, or cleared when it is null. This matters because the screen cannot be built or used until it works.

Today the observer has two jobs, chosen by kind. For kind 0 it treats the emitted value as a save signal, typed with an unclear `z_2`. It turns loading on, then reads `navArgs.getValue()` and `kycViewModel.getValue()` straight off `PersonalInfoFragment`, and reads `editMode` as a field. In edit mode it calls `onBackPressed` on the activity if there is one. Otherwise it gets a nav controller from an unclear `g2.d_2.a` and calls `navigateToNextKycStep`. For any other kind it casts the binding to `CountryBinding` and calls `countryField.setCountry` or `clearCountry`. None of this fits the Kotlin fragment. There `kycViewModel` and `navArgs` are private delegated properties, and the binding is `KycPersonalInfoFragmentBinding`. The code also reads `PersonalInfoFragment.DEFAULT_VALUE`, which the fragment has to provide.

I'll go through the fragment's public surface. I'll drop the `private` modifier on `kycViewModel` and `navArgs` so Java sees `getKycViewModel()` and `getNavArgs()`. Reading the delegates' backing fields by reflection or casts would be fragile, so I won't do that. I'll add a `DEFAULT_VALUE` const in a companion object so the static read resolves. The save value becomes `kotlin.Unit` and `editMode` is read through `getEditMode()`. I'll use `NavHostFragment.findNavController` for the controller, the same call the related click listener now uses. The typed `getBinding()` needs no cast. It exposes `countrySelectView`, whose `clear()` I still need to check against the view class.

The behaviour stays the same. Loading is deliberately left on because the screen is leaving. A null activity in edit mode does nothing. A null country clears the field. The fetched `KycViewModel` stays unused, as before. A test should pin four cases: edit mode calls back-press, non-edit mode asks the nav controller for the next KYC step, a non-null country is set on the view, and null clears it.